The transform-gesture detection for the zoomable image preview no longer matches the current touch-slop tracker, so it does not build. It should work with the tracker again and behave as before: pan, zoom and double-tap-drag only react once movement passes the system touch slop.

Both gesture loops in detectTransformGestures create a TouchSlopTracker from viewConfiguration.touchSlop. They ask isPast(event) on every pointer event and only forward the event once that returns true. The first loop forwards to onGesture with centroid and pan. In the second loop, the double-tap-then-drag path, passing the slop sets didDoubleTap to false and may move the page. The tracker's API has probably moved on. It now seems to take a leading argument before the slop and expose onPointerEvent in place of isPast. I still need to check what that first argument means before I settle on 0. My reading is that 0 keeps the old behaviour, where the slop is measured from the pointer's own start with no extra offset.

I'd rather adapt both call sites than add a wrapper that keeps the old name. This file is the only user here, and a thin alias would just hide the tracker's real contract. I also have to confirm that onPointerEvent keeps returning true on every event after the slop is crossed, the way isPast did. If it returned true only once, panning would stop after the first step. A test should check three things. Sub-slop movement produces no onGesture call. Movement beyond the slop keeps producing calls. A tap with no drag still counts as a double tap.